When delayed work comes due, this task sends the job back through the delayed-work tracker's own schedule call with zero delay, so it is not handed straight to WorkManager's immediate scheduler. Due work should go directly to the immediate scheduler so it actually runs once, and not be queued again.

In case 7 the runnable gets the logger, casts its payload to a WorkSpec and calls schedule(job, 0L) on the DelayedWorkTracker target. That is the tracker's public entry for scheduling delayed work, so "due now" probably becomes another pass through the tracker's bookkeeping. It may post or replace a pending runnable for the same spec instead of dispatching it. What I need is the tracker's immediate scheduler, but that scheduler is package-private. The existing comment already records this limit, which is why the code fell back to the public method.

I will read the mImmediateScheduler field by reflection, make it accessible, cast it to androidx.work.impl.Scheduler and call schedule(job) on it. The field name is tied to WorkManager's internals and could differ between library versions. I catch ReflectiveOperationException and rethrow it as an IllegalStateException, so a mismatch fails loudly and work is not silently dropped. A test should check that when case 7 runs, the immediate scheduler receives the WorkSpec exactly once and the tracker's schedule is not called again.